The transit UI test that scrolls a long itinerary list depends on when it runs. It reads the plans screen as it first appears, so the itineraries it expects (5:39 AM – 6:19 AM visible, 7:09 AM – 7:39 AM not) only show up at certain hours of the day. The test should pin the departure time so it sees the first five itineraries of the service day at any hour, and it should not duplicate the time-changing steps already used elsewhere.

Right now longItineraryListScrollsByTheWheel takes app.show() straight after plans(). The plans are computed from the current clock, so which itineraries make up the 360 dp list depends on when the test runs, and the assertions on 5:39 AM – 6:19 AM and 7:09 AM – 7:39 AM only hold for part of the day. changeTimePlansForTheChosenDeparture already goes through the Change time flow: it clicks Change time, finds the "Depart at " chip (whose clock is the current time), clicks it with the "  [click]" suffix stripped, types "07:00", clicks OK and awaits "Depart at 7:00 AM". I'll move that flow into a private static helper that takes the app, a clock in HH:MM form and the text to await, and returns the awaited screen. Both tests then use it. That is better than copying the steps or stubbing the clock, which the test has no hook for.

For the scroll test I'll depart at 05:00. I won't await the chip text there. I'll await "Change time  [click]\n5:39 AM – 6:19 AM", because that is the point at which the new list has rendered and the old screen is gone. The existing assertions and the scrolling of "S1" stay the same. The time-change test keeps its own check that 7:09 AM – 7:39 AM comes right after Change time and that the OK button has closed.